Patching the template XML has two failures today. When the working file cannot be parsed, patching goes on with nothing and gives no sign that anything failed. When a radio button entry has no group name, the read-only pass crashes with a null pointer. The patched XML should also be saved back to the working file as UTF-8 bytes, and a parse failure should surface as a clear error.

In patchTemplateXml the working file is loaded with LoadXmlConfigFromFile, and the whole body is guarded by `xml2Modify!=null`. A null result therefore makes the method silently do nothing, and the caller thinks the template was patched. I'll throw a JDOMException naming mdp4XmlPathWorking right after the stream is closed, so the failure reaches the caller. The existing null guard becomes redundant, but I'll leave it alone rather than reindent the body. Inside the radio-button loop, `getChildTextTrim("groupName")` returns null when the child is missing, and calling `radioButtonSearchName.equals(...)` then throws. Swapping the comparison to `radioButtonGroupName.equals(radioButtonSearchName)` makes a missing groupName simply fail to match. This assumes radioButtonGroupName itself is never null, which still needs a check where it is read.

For saving, I'll serialize with elementToString and write the bytes through FileHandler.writeFile, encoding explicitly as "UTF-8". That replaces ElementToXmlFileWithAbsoultePathAndFileName, whose encoding handling I haven't confirmed. Tests should cover three things: an unparsable file throws, a radio button without groupName is skipped, and non-ASCII text round-trips intact.